Meeting rooms read from the meeting settings currently travel through the app as `ContactEntry`, which is the contact type. That blurs rooms and contacts and makes the room code misleading. Rooms should have their own clearly named type, used consistently wherever rooms are fetched, listed or joined.

Today `MeetingSettings.getRooms` builds a `ContactEntry` from each entry in the "rooms" array. It skips entries whose extension is empty and falls back to the extension when the name is missing. That same contact type then flows into `loadRoomCount`, which passes it to `MeetingsLoadCoroutine` to get the roster reply (`count`, `full`). It also flows into `RoomJoinHandler` as its (room, video) callback and into `CallerListAdapter.items`. The fields a room carries (extension, displayName, video) are room-specific, so I want a dedicated `MeetingRoom` type. Keeping `ContactEntry` and only adding a type alias would keep the naming confusion.

The fix is a rename, so every signature in this chain has to move together. That includes `loadRoomCount`, its import, and probably the `MeetingsLoadCoroutine` constructor, which I still need to check. If anything else still builds or accepts `ContactEntry` for rooms, it will fail to compile, and that helps me catch it. A test should confirm that `getRooms` still skips entries without an extension and still applies the name fallback.